The chat adapter loads the cover image for incoming JSON messages through an opaquely named helper, d3.a0.a.J, that is called with a trailing bitmask argument. It should go through the shared, readable image-loading utility that the other adapters use, with the same placeholder and options.

Today ChatAdapter passes the cover image URL from fireBaseChatJsonMessage.getCoverImage() to d3.a0.a.J for ivMainImage. It passes Boolean.TRUE, the meditation_default drawable, false, a null, and then 48. The 48 looks like a defaults mask, and the helper's name says nothing about its purpose. QuoteCategoryAdapter makes the same kind of call for its category icon. Several other adapters are moving to DialogUtils.loadImage or DialogUtils.loadImageWithDefaults, so I route this call through app.dialog.DialogUtils.loadImage. I keep the same image view, URL, TRUE flag, placeholder, false and null, and drop the trailing mask.

I stay with the fully qualified name instead of adding an import, to keep the edit small in this Java file. I still need to check that DialogUtils.loadImage exposes a static overload taking these six arguments. I also need to check that, without the mask, it fills in the same defaults the 48 selected. A null or failed cover URL should still show meditation_default. A test should pin down the placeholder for a null cover and the normal load for a valid URL.